The native ad view binder has fallen behind the reorganised ad configuration. The option model now lives in a different package and several of its fields have new names and types. The binder still uses the old names for the options, the image loading task, the view collector and the click setup helper, so the native ad code no longer builds. I want the binder brought in line with the current model and helpers, with the same behaviour as before. Native slots should fill, hide, style and handle clicks exactly as they do today.

The binder takes a filled native ad and a view holder and wires up each view. For a missing star rating, it hides the rating view: GONE when `NativeAdHelper.isAutoLayout` says the size is auto, INVISIBLE otherwise. It hides the rating icon through `NativeStyleApplier` and clears any text. For a present rating, it tints a RatingBar and sets the value, or writes it into a TextView. It also collects the secondary and media views by ordinal, puts a fallback image into the media container with an optional margin, and sets up the call-to-action. None of that logic needs to change. What is broken is every reference into the option model and its helpers.

`NativeOptions`, `MediaOrientation` and `NativeAdSizeType` now live in `adconfig`, not `settings`, so the imports move. The options object now exposes its size as `sizeType`, not `layoutType`. Both auto-layout checks, the missing-rating one and the null-rating one, must read `sizeType`. `NativeStyleApplier` is making the same switch for styles 5 and 7, so the binder and the applier keep agreeing on when a hidden view collapses.

The media margin is the subtle one. In the new model, `mediaMargin` is an int and the boolean flag is `mediaMarginEnabled`. If I only fixed the import, the old test `if (nativeOptions.mediaMargin)` would not compile. Simply reusing the int is not an option either, because the intent is a flag. So the condition reads `mediaMarginEnabled` and the margin value still comes from `mediaMarginPx`, with the existing `margin > 0` guard kept. A margin of zero or less therefore still leaves the layout params alone.

`getStarRating()` now seems to return a boxed number rather than a float. Passing it straight to `setRating` would no longer compile, so I call `floatValue()`. That branch only runs after the null check, so unboxing cannot hit a null there. The TextView branch uses `String.valueOf`, which works with either type. The rating text could now format differently, for example "4.0" against "4", and I should check that with the model's return type.

The remaining renames are mechanical. The background image loader is now `ImageLoadTask`, with the same five arguments, so the fallback image still loads on its own thread when both a string and a context exist, and otherwise falls back to the drawable resource. The view collector is now `ViewCollector`, with the same index and list arguments. The click helper is now `NativeAdHelper.setupClick`, and the helper's view now sits at `parent`, not `rootView`. I still need to confirm that `setupClick` takes the same argument order and that `helper.parent` is the same view `rootView` used to be. If it is a different view, the context passed in would change. Other callers of these old names elsewhere in the project need the same updates.

For tests, the native slot test should pin the behaviour that is easy to break in a rename. With a MEDIUM size type and no star rating, the rating view should be hidden with the auto-layout result, and its text cleared. With a rating, the bar should show the value. The media margin should apply only when `mediaMarginEnabled` is set and the pixel value is positive. The call-to-action view should carry the ad's text and respond to a click after binding.